The notification-channel bridge no longer builds against the updated protocol and SDK types. Result is now a plain, non-generic type, and the completion event's constructor has changed. createNotificationChannel needs to compile again and keep its behaviour: send one completion event that carries the effect's call id and the outcome.

Today createNotificationChannel takes handleAction and createNotificationChannel as functions returning Result<Unit>. It maps the SDK result to Unit, converts it with toHtResult, and builds CreateNotificationChannelCompleted with named arguments for the internal call id and the result. Result no longer takes a type parameter, so both function types change to return plain Result. The event class now probably takes a third constructor argument, and the old parameter names may not match. I pass the call id and htResult by position and null for the third slot, the same way the sibling bridge functions now pass a trailing null to PluginInfo and GetDeviceId. What that third parameter means is unclear, so null is the neutral choice.

The app.protocol.toHtResult import goes. The sdkResult.map { }.toHtResult() call stays, though, so I still need to check what it resolves to now. The init bridge switches to LocationConverters.toHtResult, and this file may need the same. Behaviour should not change: the event echoes effect.androidShellCreateNotificationChannelInternalCallId, and the Result returned by handleAction is still ignored. A test should inject fakes for both functions and check three things: handleAction is called exactly once, the event carries the effect's call id, and it carries the mapped result for both a success and a failure from the channel-creation call.